The clipboard manager for ToolClipboardManager names almost every local variable and parameter `daug`, whatever it holds. That covers attributes, elements, arrays of elements, plain strings, and the wrapper object built from an element array. The name tells a reader nothing, and `daug` sitting next to `daugs` makes copyElements confusing. Please give each variable and parameter in the copy methods and in the paste-side type checks a name that says what it holds. The class must behave exactly as it does today, including what goes onto the system clipboard and when listeners are notified.

Right now copyAttribute, copyElement and copyText each take one parameter called `daug`. copyElements takes `daugs` and then wraps it in an ElementsCopyable that is also called `daug`. On the read side, the branches for IAttribute.FLAVOR_ATTRIBUTE and IElement.FLAVOR_ELEMENT each cast the transfer data into a local named `daug`. They check isTerminated() on it and reset the clipboard to DEFALUT_SELECTION if it is true. The meaning of `daug` is unclear. It stands for four different types, so every use has to be traced back to its declaration before the code makes sense.

I'm only renaming: `attribute`, `element`, `elements`, `text`, and `copyable` for the ElementsCopyable wrapper. I'm picking `copyable` so it doesn't clash with `elements` and so it says what role the wrapper plays. In the read-side branches, each cast lives in its own block. So reusing `attribute` and `element` there doesn't collide with anything. I considered also fixing the misspelled DEFALUT_SELECTION, but it is a field that other code may refer to, so I'm leaving it alone. A plain local rename can't reach beyond the method it sits in.

The renamed parameters belong to public methods. Java callers bind by position, not by parameter name, so no caller needs to change. Javadoc `@param` tags would have to match the new names. The comments I can see have none, but the rest of the file still needs a look for stray references to the old names. Everything else stays as it is: every setContents call passes the same object as both contents and owner, as before, fireDataChanged still runs after each copy, and the isTerminated checks and early null returns are unchanged. The Japanese comments stay as they are. I need to make sure no reference to `daug` is left behind, because that would be a compile error.

No new test is strictly required, since behaviour doesn't change. A useful check would be a round trip for each copy method: copy something, then read the clipboard back and confirm the same content and flavor come out. A second check is that a terminated attribute or element on the clipboard still makes the read return null and resets the contents. A headless environment may not have a system clipboard, so those tests may need a guard.